BaseListFragment keeps its own copy of the host context in a public field, filled by two onAttach overrides, one of them the deprecated Activity form. The copy duplicates what the fragment already provides and can go stale after detach. Remove it so list fragments take their context from the fragment itself.

Today BaseListFragment declares a public field, context2, and overrides both onAttach(Activity) and onAttach(Context) only to store the argument in it. The Activity form is deprecated. On newer platforms both forms can be called during one attach, so the field is written twice. Nothing here clears it on detach, so a subclass or adapter that holds onto it may reach an Activity that is gone. The framework already returns the attached context through getContext() or requireContext(), so the field adds nothing. I considered keeping only the Context override, but that still leaves a second copy with no clear owner.

I am deleting the field, both overrides, and the now unused Activity and Context imports. Any subclass or caller that reads context2 has to move to getContext() or requireContext(). I still need to search the project for those uses. A test should check that list fragments attach, load, and still inflate views and show their empty view without context2.